The category preference screen uses bare numbers where Android framework constants belong. It shows the approval banner by passing 0 to setVisibility and checks for a successful result from the edit screen by comparing against -1. Replace these magic values with the named framework constants so intent is clear and no comment is needed. Behaviour should stay exactly the same.

Two spots in this fragment use raw integers. When the approved notification is pending, the banner TextView is made visible with setVisibility(0). In onActivityResult the code tests resultCode == -1, with a comment explaining that -1 means RESULT_OK, next to requestCode == 2. Both values equal the framework constants, View.VISIBLE and Activity.RESULT_OK. So the logic is right, but it is hard to read and leans on the comment. I swap in the named constants and add imports for android.app.Activity and android.view.View. I also cut the comment down to just the request-code note, since RESULT_OK now documents itself.

I leave the request code 2 as a literal. It is tied to whatever starts the edit screen, and naming it properly means finding that caller, which is outside this cleanup. Because the constants have the same values, nothing changes at runtime. The banner still appears only when notificationPending is set and notificationType equals "approved", ignoring case. Any test should simply confirm that an OK result with request code 2 still replaces the section and clears featureType.